The transaction-type spinner in TransactionHistoryNumber builds its debit and credit labels in local variables named franchText and visaText. Those names are misleading because the values have nothing to do with franchise or Visa. Rename them so the code says what it holds. Nothing the user sees should change.

The transaction-type spinner gets two entries. Each label is made by wrapping the debit or credit string in a coloured font tag, running it through Html.fromHtml, and concatenating it with an empty string. The existing comment says that concatenation turns the Spanned value into plain text, so the spinner shows uncoloured labels. The locals holding these labels are called franchText and visaText, which are unclear names, probably copied from a card-type picker. Anyone reading them would expect card brands rather than debit and credit.

I will rename them debitText and creditText to match R.string.debit and R.string.credit. This is only a rename. The HTML expressions, the ids "1" and "2", the order of the entries, the MyListAdapter wiring and the comment all stay as they are. Since behaviour is identical, no new test is needed beyond checking that the fragment still compiles and the spinner shows the same two labels.